On the stats screen, the first row (the "today" download and upload figures) always shows today. It should be possible to tap a bar in the traffic chart to see that day's figures in the same row. Tapping the same bar again should bring the row back to today.

Right now StatsViewModel's buildState always looks up the record whose date equals today's "yyyy-MM-dd" string. TrafficChartView only draws and takes no input. I'll let the chart report which bar was tapped. On ACTION_UP it takes the x position, divides it by the slot width (the width split evenly between chartRecords, the same slots onDraw uses), and clamps the result to a valid index. It remembers the marked slot, so a second tap on that bar reports kind 0 and any other bar reports kind 1. The view model keeps the marked day in a flow and combines it with the records, so only the first row changes. The month totals still use today's month prefix. If the chart has no listener or no records, it falls back to the default touch handling.

The existing test in this file seeds traffic for today and for an old date. I'll add one step: send an ACTION_UP at x 0 to hit the first bar, which is six days ago with no traffic. The test then waits for the today-download text to read "↓ 0 B". That checks three things: the touch-to-slot mapping, the listener wiring in StatsFragment, and that a day with no record shows zero.